The electron subclasses drive their behaviour off act_state using bare numbers: 0 for the opening action, 1 for running or waiting, 2 for attacking, 3 for dying. A reader has to guess what each number means, and a typo quietly sends an actor into the wrong state. The switch cases and state transitions in SplitElectron, and in the other electron types, should read as named states while keeping exactly the same behaviour.

Today SplitElectron's update switches on act_state with case 0, 1 and 2. The code flags two of these only through comments, "waitattack" and "attack". Transitions call initAnimaiton(ani, 1, act_run) or initAnimaiton(ani, 2, act_attack). The numbers carry meaning that lives only in readers' heads. The same literals recur in SlowElectron, StillElectron, FastElectron, ElectronLight (which also uses 3 for dying) and the revive path in Electron, so the fix should be consistent across all of them. Named constants for appear, run, attack and die are the obvious fit. They need to be usable as case labels, so they have to be compile-time int constants visible from these subclasses. I still need to check where they belong, probably on GameCharacter or Electron.

This is purely cosmetic. Each constant must equal the literal it replaces (appear 0, run 1, attack 2, die 3), or state transitions break silently. The action-index arguments such as act_run, act_attack and ElectronLight's literal 1 are a separate concept, so I leave them alone. A test should check that SplitElectron still moves from appear to run to attack and back to run, restoring velocity and incrementing wormCount as before.